The gamification test presses its buttons with performClick, so it passes even when a real finger could not reach them. A button may sit off-screen, still be sliding in, or lie under the loading overlay, and the test never notices. The test should tap the info, scan, timer and friend-prompt claim buttons the way a user does, through the window, on a fixed small phone screen. The claim tap should happen only once the prompt has fully slid into view. The friend request should count only once it actually reaches the backend. Otherwise the test hides layout and animation faults that users would hit.

Right now GamificationTest drives the hub with performClick on the info button, the scan button, the timer button and the friend dialog's claim button. performClick calls the listener directly. It ignores whether the view is in the window, covered or still animating. Then, right after the claim click, the test reads AppStart.received for the POST to friends. That only works because the fake click fires immediately and nothing stands in between.

AppStart already has touch(activity, view), which scrolls the view into the window and touches it. I'm splitting it so a plain touch(view) exists and adding a top-level View.touch() extension, so call sites read naturally across the engagement tests. The private touched helper should first wait for the screen's layout_progress_bar overlay to stop being shown, because that overlay takes every touch. I could have kept performClick and added visibility asserts, but that would still skip the dispatch path that matters. Touching through the window checks reachability and the click in one step.

Real touches depend on screen size, so I'm pinning the test to qualifiers "w320dp-h640dp". Without that, what counts as "in the window" varies with Robolectric's default display. The tricky spot is the friend prompt. It slides up into the window, so merely being the current screen isn't enough. A claim helper finds GamificationFriendDialogFragment's claim button, and I wait while time passes until it is attached and its bottom edge (window y plus height) is at or within the root view's height. waitWhileTimePasses rather than waitUntil matters here. The timer's dial frames keep the clock paused otherwise, and the touch's click itself only arrives as time moves.

After the claim touch, the prompt slides away before it sends. So I wait while time passes until server.backend.requests("POST", "friends") is non-empty, and only then read the request and assert user_identity_token is "user-olga". Reading it too early would fail, or race the dismissal animation.

The same swap from performClick to touch goes into TreasureHuntTest and EventExtrasTest. Those probably need their own waits, for example the banner image having a height before it is touched. The test should pin down that each button is genuinely touchable at that screen size, that the claim happens only after the prompt is fully on-screen, and that the friends POST carries Olga's token.